In this claw-game activity, a timeout can leave things in a bad state. If the countdown expires while a success or error image is still up, the one-second delayed callback still fires afterwards. It advances the round, retracts the claw or unlocks input in the middle of the reset, and the image can stay on screen. Those callbacks can also run after the activity is destroyed. Pressing the centre key before game data has loaded is not handled. A replay after timeout also keeps the old score instead of starting from 100. Timeout, replay and exit should leave a clean state.

Right now, after a correct or wrong pick, the code posts a one-second delayed Runnable through a fresh `new Handler()`. The success Runnable clears the `cfxbs2_3_succ` image and then advances or ends the game. The error Runnable retracts the claw and unlocks input. Nothing keeps a reference to those handlers, so nothing can cancel them. When the countdown's timeout path sets `restart = true`, resets `flag = 1` and uploads 0, a pending Runnable can still fire and go on with the old round. `onDestroy` cancels the timers but not these posts, so their callbacks can touch views after the activity is gone.

I'll keep one `Handler` as a field and post both delays through it. That lets me call `removeCallbacksAndMessages(null)` on timeout and in `onDestroy`. On timeout I also clear the success image myself, because its cancelled Runnable would have done that. Tracking each Runnable on its own would also work, but clearing everything on the one handler is simpler. Nothing else uses that handler, so the broad removal is fine.

Two smaller gaps show up in the `KEYCODE_DPAD_CENTER` branch. It reads game state even when `gameBean` is still null, so I'll break out early in that case. The restart path resets `playing`, `firstStart` and `listIndex` but not `score`. A replay would carry the old, lowered score, so I'll reset it to 100 there. A test should let the countdown expire inside the one-second window after a pick. It should then check that the round does not advance, the image is cleared, and the restarted game begins at score 100. It should also check that a centre press before data loads does nothing.